Several comments in AccessControl point readers to specific line numbers ("line 62", "line 146", "line 167"). Those numbers no longer match the lines they describe, so the comments send readers to the wrong code. The comments should name what they refer to in a way that stays correct when lines shift.

Three comments in AccessControl cite bare line numbers. One sits near the rating truncation and says low ratings "stop at line 62". One sits inside the try block and says "line 146 is skipped", but line 146 is now the "fallback values are used" comment just above the `try`, not the second `parseInt` into `mask`. One sits near the `outText.append` call and says control falls through "to line 167", which is now the `mask++` line. The file has probably been edited since these were written, so the numbers have drifted. Any line-number reference will drift again. Instead I refer to stable landmarks: the `wholeRate == 0` check, "the mask line", and the "Use another try!" text.

I still need to confirm that a `wholeRate == 0` check and a "Use another try!" string really exist at the places these comments mean, so the new wording is accurate. Only comment text changes and no logic does, so nothing needs a new test. Building the project is enough to catch a stray comment delimiter.